The list-item binders, including the story image thumbnail binder, are built on the in-house `ItemBinder` base class, which comes from two packages (`recycler` and `app.binder`). The binders should all sit on the standard MultiType library's `ItemViewBinder` base instead, so they plug straight into MultiType adapters. Each row must still look and behave as it does now.

Today `StoryImageBinder` extends `ItemBinder` from `recycler` and implements `onCreateHolder` and `onBindHolder`. The first inflates `item_peltebex_story_image` into a `StoryImageViewHolder`. The second puts a `DebouncedClickListener` on the cover image that passes the item to `imageListener`. The need is consistency: the other binders that move with this one (attr rows, stay-cost rows, avatars, places, the place timeline) also use `ItemBinder` today, some from `recycler` and some from `app.binder`. I'm putting all of them on MultiType's `ItemViewBinder` together. I'm not writing a shim that keeps the old base and forwards to MultiType, because that would leave two parallel abstractions.

Here the move is mechanical. I swap the import and the superclass, then rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`. Parameter types and bodies stay the same. The renames are required, not cosmetic. If I change the superclass but miss an override, `@Override` should fail to compile, provided the new base has no method with the old name. Still to check: whatever registers this binder with an adapter must now be a MultiType adapter, and any caller that depends on members only the old base had. A test should confirm that a story image row inflates its layout, and that a tap calls the callback once with the right item.